The logo-sticker save action calls its shared helpers (sticker setup, order counter, text styling, adding the view to the canvas) under names that do not match the helper classes and methods the project actually provides. Other editor screens call the very same helpers under yet other names, so the same operation is spelled three or four ways and the code does not resolve against a single set of helpers. All these call sites should point at the one real helper for each operation, with arguments and sticker behaviour left exactly as they are.

Right now this action imports FileUtils, CastUtil and IntentExtrasHelper and calls FileUtils.configureSticker, FileUtils.increment, CastUtil.applyStickerStyle and IntentExtrasHelper.addComponent. The sibling tasks use the same three imports but different method names for calls with identical argument shapes: applyStickerDefaults or setComponentType instead of configureSticker, applyTextDefaults instead of applyStickerStyle, attachView or addComponentView instead of addComponent. The search watchers show the same spread with getTextLength versus checkLength and containsText versus containsIgnoreCase. So each is one helper method under drifting local names. The helpers that exist are probably d_2, r0_2 and b_2 in the same packages, with short methods such as v, i, x, d, y and q whose names are unclear but whose signatures match these calls.

I could add readable wrapper methods on the helpers under every alias, but that multiplies entry points that all do the same thing and keeps hiding that they are one operation. Pointing every call site straight at the real method keeps one name per operation, even if that name says little. The arguments stay identical: componentInfo, arg.colorMode, "sticker_custom", "2", "0"; arg.nextOrder with 1; the "10", "white", "text_info" style; and canvasLayout, componentView, true.

The order counter is the case to watch. The local comment says nextOrder is incremented before it is read, and a sibling comment says a null counter counts as 0, so the first sticker gets 1. I still need to check that r0_2.i handles null the same way, since Intrinsics.checkNotNull follows straight after. The same rename has to land in every other file that uses these helpers, including the upload task and both search watchers. A test should confirm that successive stickers get consecutive order values starting from a null counter, that the sticker fields are set as before, and that the view is added to the canvas layout.